When CDNReader.getCDNFiles processes an asset that already sits in the local assets directory, the file handles it opens on that directory probably stay open after the call returns. In a long-running app these handles pile up. Every asset file the reader touches should be closed once the call finishes, and the local file's content must stay unchanged.

The config names an asset with a "ce" entry. getCDNFiles reads the config and brings each such file into the assets directory. I suspect the copy path opens input and output streams and closes them only on the success path, or not at all. The descriptors then outlive the call. That is the same pattern now being fixed with try/finally in ConfigJsonReader and iLivedSyncHandler, so the reader's copy code needs the same look. Because config.json sits in the base directory, not under assets, this check says nothing about the config stream. It covers only the asset files.

To pin this down, I set up a temporary base holding an assets directory with a single local.ce. I run getCDNFiles and first assert that the file still reads "local". Then I walk /proc/self/fd and assert that no descriptor resolves to a path under assets. Some descriptors can close while I iterate, so readSymbolicLink may throw IOException. I swallow that rather than fail. The check depends on /proc, so it only works where that exists, which probably means Linux build machines.